The account settings tests only check two flows: changing the mail address, and logging out to reach the welcome screen. Two other account flows have no coverage. The first is giving mail and a password to an account that has no mail yet. That flow should refuse a password that is too short, then store the mail and clear the account's placeholder status on the server. The second is deleting the account from Help. Once the server confirms the deletion, the app should sign out and, after the user confirms leaving, restart from the splash screen. Both flows should be pinned by tests so regressions show up.

The test class starts a stub FammServer through TestServer and signs a user in. It then drives screens under Robolectric. The existing tests cover saving a new mail address and logging out. In the logout test, the next started activity is EntranceWelcomeActivity and the user's token on the server has changed. The class doc comment names only those two behaviours. So the flow that gives a placeholder account its login info, and the Help deletion flow, can break without any test noticing.

For the login-info flow, I build UpdateLoginInfoActivity from its createIntent with setup(). I reach the fragment in R.id.container and read its ScrollFormBinding3 through ReflectionHelpers, using the field name "bindingValue". The project probably has no accessor for it, and reflection is already the pattern this class uses. First I enter a mail and the three-character password "abc" and click submit. I expect an error on passwordLayout and nothing sent. Then I enter "secret12" and submit again. The server call runs off the main thread, so I need a small polling helper. It idles the main looper in 20 ms steps, sleeping between them, for at most 250 rounds, until a condition holds. After that I assert that the screen is finishing, that the stored email is the new one, and that the user's "dummy" flag is now false. Checking the server store, and not just the UI, shows the request was really accepted.

For Help, I open HelpActivity through Screens.open. I find the delete-account row by matching each adapter view's R.id.text_title against general_delete_account. Searching by title rather than using a fixed index keeps the test working if the menu order changes. Clicking that row should start the leave screen. Its WebView, webview_leave, should load the base URL from WebUrlProvider plus "/help/leave_confirm".

I could drive the deletion through real page content, but the shadow WebView does not run pages. So I call the WebViewClient's onPageFinished directly with the "/ext/help/leave" URL. That URL is the signal that the server has deleted the account. I then wait until the activity's isLeaved field turns true and assert that AppSession no longer reports a login. Pressing back should show an AlertDialog. Clicking its positive button and idling the looper should start SplashActivity, which is the restart I need to confirm.

There are a few edge cases. If the row search finds nothing, row stays -1 and the click fails loudly, which is what I want. Reading isLeaved through reflection ties the test to that field name, and I accept that for now. The polling helper has a bound, so a stuck flow ends up failing the assertions rather than hanging.

Nothing outside this test class has to change. It needs imports for Activity, WebView, ListView, TextView, AlertDialog, R, SplashActivity, AppSession, WebUrlProvider, ScrollFormBinding3, Shadows and ShadowDialog. I also update the class doc comment so it describes all four behaviours the class now covers.